The shared helper class that the app uses for fades, loading dialogs, timestamps and error logging is named a_2. Nobody can tell from that name what it is for. It should have a descriptive name so that callers across the app read clearly and are easier to maintain.

Right now ProximosEventosFragment imports a_2 from the crashlytics internal common package. When there is no data, it calls a_2.m(layoutContent, 0.0F, 0, 1.0F) and chains setDuration(3000) and setListener(null) to fade in the no-data view. Many other places use the same class, either through an import or by its fully qualified name: the m fade, the g and i progress-dialog builders, d for the current time, and C for error forwarding. The name says nothing about its role as a bag of shared helpers, so I'm renaming the class to SharedHelpers in the same package. I'm keeping the method names so this stays a pure rename with no behaviour change.

In this fragment that means updating the import and the single m call. Every other reference needs the same update, including fully qualified calls and wrapper classes like FadeAnimationHelper, DialogUtil, Utils and ProgressDialogUtil. I'll also search the rest of the project for any remaining a_2 references, since a missed one breaks the build. The build compiling is the main check. A test could also confirm that the fade still runs for 3000 ms.